The UWIssueApprovalEnhancement code copies values into local aliases that add nothing. In setDuration, the duration type parameter is copied into a local named type before the branch comparisons. In recalculateExpirationForChangeEffDate, the saved expiration date is held in one name and then copied into a second name just for the comparison. These pass-through copies make the logic harder to follow and review. The aliases should go, with each value read under a single name. Behaviour must not change: expiration dates, the durations, the null handling and the "changed" result all stay exactly as they are.

Today setDuration copies durType into a final local called type and then tests it against TC_ONEYEAR and TC_THREEYEARS through SwitchStatementTransformer.areEqual. The first branch adds one year to the branch's edit effective date and the second adds three, each guarded by null checks on issueApproval and its branch. The local is never reassigned and is used only in those two comparisons, so it is pure indirection. I will compare durType directly. It is already a final parameter, so reading it straight is equivalent.

In recalculateExpirationForChangeEffDate, the current ApprovalInvalidFrom is captured as existingExpirationDate before setDuration runs. Inside the later block it is copied again into date, and date is compared with date1, the freshly recomputed ApprovalInvalidFrom. I will capture the value under the name date from the start and drop the inner copy. Then the null-safe comparison reads exactly as before. An alternative is to keep existingExpirationDate and rename the comparison operands, but that would mean editing the comparison expression itself. Renaming the outer declaration leaves the comparison untouched, which keeps the risk lowest.

The edge cases have to keep working. A null issueApproval still gives a null date. Two null dates still count as not different, and exactly one null still counts as different. The order also matters: the old date must be read before setDuration overwrites ApprovalInvalidFrom. Declaring date at the top of the method keeps that order. I also need to confirm that nothing else in the method body still uses existingExpirationDate or the type local, and that no other local named date sits in an enclosing scope and would clash. Other files in the project are getting the same kind of alias clean-up, so I will keep this one consistent with them.

For tests, setDuration should be pinned for one-year and three-year types against a known edit effective date. recalculateExpirationForChangeEffDate should be pinned for newExpDateIsDifferent in three cases: the effective date moves, the effective date stays put, and the expiration is null. These checks show that behaviour is unchanged.